The view model behind each installment row no longer matches the installment data it receives. The installment model has been reshaped: the title, item count, interest flag and total now sit under a details object, and enabled and selected are explicit fields. The string-formatting extensions it relies on have also been renamed, so the row logic reads fields and helpers that no longer exist. The row should again show the correct title, enabled state, selection highlight, top spacing, and the "interest free" or total-amount subtitle for multi-part installments.

Right now `InstallmentViewModel` takes an `InstallmentsData.Installment` and a parent `InstallmentsViewModel` and copies them into public `installment` and `parentModel` properties. In `init` it sets `enabled` from `showDivider` and `selected` from `isSelectable`. It takes the title from `installment.splitDescription`. When `isSelectable` is true it highlights the row and uses the eight_dp dimension as the top margin; otherwise it uses no highlight and a zero margin. The subtitle is null when `split < 2`. When `hasSplitRate` is set, it is the formatted `valueTransaction` coloured gray90. Otherwise it is the interest_free string coloured green, with a bold span over its first three characters. All of this goes through `.value` and through the `applyColorSpan`, `applyBoldSpan` and `formatCurrency` extensions.

The installment model now exposes `enabled` and `selected` directly, plus a `details` object that carries `title`, `quantity`, `hasInterest` and `total`. The formatting helpers are now `setColor`, `setBold` and `toCurrencyString`. Mapping the old names one by one onto the new ones would keep the odd wiring, where enabled comes from a divider flag, so I'd rather read the new fields for what they mean. `enabled` and `selected` come straight from the data. The highlight and the eight_dp margin follow `data.selected`. The subtitle is built from `details` and only when `quantity >= 2`: the gray90 total when `hasInterest` is true, the green interest_free text made bold otherwise. I'm not sure the new `setBold()` with no range covers the same span as the old bold over the first three characters, so I need to check that extension.

I'm also moving to constructor properties. `data` becomes public and `parentModel` private, and the duplicate `installment` field goes away. That means any layout binding or adapter that reads `installment` or `parentModel` from outside probably has to switch to `data` or to a method on this class, and I need to search for those call sites. I'll declare the LiveData fields with explicit types and publish with `postValue` instead of `.value`, so the model can be built off the main thread. The catch is that values land asynchronously, so anything reading them right after construction will see nothing yet.

On edge cases: with a quantity below 2 the subtitle is posted as null, even though `subtitleText` is now declared without nullability. The binding and observers must still handle null and hide or clear the subtitle. The boundary sits exactly at 2: one part gets no subtitle, two parts get one. The interest flag decides between the amount and the interest-free text, and `toCurrencyString` needs to be checked so the total is formatted as before.

A test should build the view model with a stub installment and drain posted values, using an instant task executor rule. It should check that the title equals `details.title`. It should check that `enabled` and `selected` mirror the data, and that selected rows get `highlighted` true with the eight_dp margin while unselected rows get false and zero. It should check that the subtitle is null for quantity 1, is the currency-formatted total for quantity 2 with interest, and is the interest-free string without interest. Checking the colour and bold spans on that text would catch regressions in the formatting helpers.